Our dialog, keyboard and progress helpers are spread across top-level packages such as util, extensions and dialogs, so activities import the same functions from inconsistent places. The helpers should live under one app.util package so every screen imports them the same way.

Right now VerificationPinV2Activity pulls createProgressDialog, hideKeyboard and showDialogStyleB from the bare util package, and setPositiveButton from dialogs. Other screens import the same names from util or extensions, or from dialogs. The helpers are being consolidated under app.util, so the old import paths stop resolving. Every caller has to be pointed at app.util.createProgressDialog, app.util.hideKeyboard, app.util.showDialogStyleB and the other helpers. I am keeping the call sites and only changing imports, because a wider refactor of how dialogs are built would be out of scope.

The dialogs.setPositiveButton import goes away with no app.util replacement. I need to confirm that this activity either no longer uses it or picks up the extension through app.util or another import. Otherwise the build breaks. The same sweep covers the activity whose extensions.setNegativeButton and setPositiveButton imports are dropped, and the profile screen's dialogs imports. Some files keep alert.* or dialog.* button extensions, and I leave those alone. A compile of all affected modules is the real check. Beyond that, a smoke test should confirm that opening the PIN screen still shows the progress dialog and the error dialog.